The dispatch runnable in androidx.media3.common.util mixes two kinds of work. Some branches call internal helpers of Media3, Room, the task library, Firebase and the Retrofit callback adapter that the real libraries do not expose. The other branches are the app's own: browser loading, task jumps and gift animations. Because of the library branches, the file cannot be built against the real dependencies, and the app's own branches are held back with it. The app's branches should build and run on their own. The library-only behaviour should stay available but not block the app code.

Right now DispatchRunnable2 switches on a type code. Codes 0 to 5 and 7 to 9 cast the captured objects and call helpers such as Util.a and Util.c with a d_2, AudioRendererEventListener.EventDispatcher.h, OfflineLicenseHelper.e, QueryInterceptorDatabase.n and .w, CrashlyticsCore.g and EnhancedIntentService.a. Code 9 unpacks a CallAdapters.CallbackCall.ResponseCallback to deliver either onFailure with a "Canceled" IOException or onResponse. Codes 6, 10 and 11 are app logic. Anything else falls through to the branch that casts obj3 to GiftInfo and queues a PAG animation. There is also a secondary constructor typed on d_2 that only the library cases need.

The library branches are what keep this file from compiling against the real artifacts, because those members are not part of their public surface. I don't want to delete that behaviour, so I'll move codes 0–5 and 7–9, the d_2 constructor and their imports into a separate Runnable. It will read the captured objects by the same stored mapping of type, obj, obj3 and obj2, and live with the other library-only classes in the exclusion file, where nothing in the app constructs them. The w runnable in the drm package gets the same split, so the two stay consistent. Rewriting each library call against public APIs would be a bigger change, and some of those helpers have no public equivalent.

With the library code gone, two app branches surface problems of their own. Code 6 calls OSBrowserView.loadUrlWithHeaders as if it were static, passing the view as the first argument and the headers as MutableMap<*, *>. It should be an instance call on obj3 that takes the url as a String and the headers as Map<String, String>. In the gift branch, PagPlayer.enqueuePag is probably declared to take the PagPlayer instance explicitly as its first parameter. I'll pass PagPlayer in front of the business type, but I still need to check that declaration. The doc comment on run() has to change too. It should say that only 6, 10 and 11 are handled here, that everything else goes to the gift branch, and that the library codes belong to the split-out class.

The main risk is the fall-through. After the move, any caller that still builds DispatchRunnable2 with codes 0–5 or 7–9 would not fail loudly. It would land in the else branch and throw ClassCastException on the GiftInfo cast when run. Removing the d_2 constructor turns some of those callers into compile errors, which helps. Callers that use the remaining constructors with those codes would still compile, so I need to search the project for every construction site and confirm that none of them passes a library code. The other constructor's comment about argument order still applies, since the primary constructor's stored mapping does not change.

Other things to touch: the imports for Intent, Format, the DRM and Room types, Tasks, Crashlytics, Messaging, the task and http packages, and IOException go with the moved branches. Hideкeyboard, Activity, Uri, TextUtils, View and AppLog stay. The w file loses its Context, preload, Firebase Performance and Remote Config, DensityUtil, APIReporter, File and CallRechargeTask imports in the same way.

A test should check that type 6 calls loadUrlWithHeaders on the given view with the exact url and header map. It should check that types 10 and 11 behave as before. It should check that a code outside 6, 10 and 11 reaches the gift branch and hands enqueuePag the player, SimpleDownloader.BusinessType.LINE and a config built from the gift's animation url. A build check should also confirm that the file no longer references any library internals.